The two RT assessment entries in the survey main screen (the button handled just before the template-8 case, and template 8 itself) open the old RT report view. These screens should open the common combo report screen used elsewhere, so the RT assessment report looks and behaves like the other reports. SBA and SSS users must still be kept out.

In svSurveyMain, two click cases build an Intent to svReportsRTView and pass "Book" as "rt_assessment_" plus the year and "Sheet" as "data". Before that, both cases return early when internaltype matches SBA or SSS, ignoring case. The shared report activity, svReportCombo in the main package, is probably a generic report screen driven by extras like these. Other screens such as the new PJP check already extend it and use fields like gQuery, so it is the natural target here. I only swap the target class and its import. I keep the extras and the SBA/SSS guard as they are, rather than porting RT-specific behaviour into a subclass.

Some things still need a look. Any extras beyond Book and Sheet that these cases set further down must be read by svReportCombo. If they are not, the report could come up empty. Once no caller references svReportsRTView, it may be removable, but I still need to check other callers. A test should check that both buttons start svReportCombo with those two extras, and that SBA and SSS users get no launch.